The main activity leaks resources and keeps running work after the user leaves it. Its once-a-second refresh timer is started in onCreate and never stopped, so the ticks go on after the activity is destroyed and try to update views that no longer exist. Many of the database queries that restore coin, level and countdown state open cursors and never close them. Over repeated launches and rotations this wastes memory and database handles. The refresh should stop when the activity is destroyed, and every query cursor should be released once it has been read.

Right now onCreate builds a Handler and then calls new Timer().scheduleAtFixedRate with a TimerPostTask, starting at once and repeating every 1000 ms. The comment above that call notes that java.util.Timer runs its task on its own background thread. The Timer is never stored anywhere, so nothing can cancel it. onDestroy already cancels bannerTimer, the banner and the cooldown timers, and its comment explains why: that stops ticks that would otherwise touch the views of a destroyed activity. This timer is the one that got left out. Each new instance of the activity adds another live timer thread that keeps posting to a Handler tied to a dead activity.

The fix is to keep a reference to the timer. I'll add a timer field next to handler, assign it in onCreate, and call timer.cancel() in onDestroy next to the existing bannerTimer check. I'll guard it with a null check like bannerTimer, because the field could still be null if onCreate fails before the assignment. A local variable or an anonymous Timer can't be reached from onDestroy, so a field is the simplest choice. Moving the ticking onto Handler.postDelayed would also work, but it would change more than this needs. I'll widen the onDestroy comment so it mentions the once-a-second timer.

The cursors are the second leak. Several methods, and several blocks in onCreate, run a query, walk the results inside nested conditionals, and return without closing the cursor. These are the coin cursor, the time databases read through cursors2, cursors3 and cursors4, and the cursor with the odd name cursorxxxxx. The branch in the type-dependent method is another case: the type == 0 path and the final branch each open their own cursor. I'll add a close() right after each cursor's last use, at the end of the enclosing block, so every branch that opened a cursor also closes it. try/finally or try-with-resources would be more robust against exceptions, but the surrounding code doesn't use that style. A plain close after the read loop fixes the common path and keeps the control flow unchanged. An early return inside one of those blocks would skip the close, so I'll check each block for one.

The sibling withdrawal screen, TRuttien, has the same pattern and gets the same treatment: a timer field, an onDestroy that cancels it, and cursor closes after the record read and sync loops. I'll also guard its interstitial ad and current-user lookups against null. Its onDestroy calls timer.cancel() without a null check. That is probably fine there because onCreate assigns the field, but it's worth a look. Any other activities that use TimerPostTask probably need the same audit.

For tests, I want to pin down that after the activity is destroyed (for example with a Robolectric controller calling destroy()), the scheduled task stops posting, so no further view updates happen once the clock advances. For cursors, a test double or StrictMode with detectLeakedClosableObjects can check that each query path ends with the cursor closed, covering both the empty and non-empty result cases and both type branches.